The withdraw detail screen still sets up its status bar through the old StatusBarHelper wrapper, while the project is moving to ImmersionBar. The screen should keep the same look (dark icons, orange color_ff8c00 bar, fitted to system windows) using the library the rest of the app is adopting.

Right now initImmersionBar in WithdrawDetailActivity calls StatusBarHelper.with(this) and chains darkFont(true), fitsSystemWindows(true) and barColor(R.color.color_ff8c00), then finishes with apply(). The override name already points at ImmersionBar, and the project is moving to com.gyf.barlibrary.ImmersionBar, so this activity should stop depending on the com.statusbar.helper import. I keep the same three settings and map each one onto ImmersionBar: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.color_ff8c00), ending with init() in place of apply().

I need to check that statusBarColor in this ImmersionBar version takes a color resource id, not a resolved color int, or the bar will come out the wrong color. Other activities and BaseTitleActivity probably need the same swap, plus the Gradle dependency, and those still need a look. If ImmersionBar has to be destroyed in onDestroy for this library version, that may be handled in the base class; that needs confirming too. A manual check should confirm the bar is still orange with dark icons and that the content does not slide under it.